The token-refresh handler in BaseActivity keeps single-use temporaries such as dataStr and token that add noise without adding meaning. It should read more directly, matching the tidy-up going on in related activities, and it must keep exactly the same behaviour when storing the access token.

The response handler first checks that Status equals 1 and that a Data key exists. It stores json.getString("Data") in dataStr, parses that into a JSONObject, then pulls AccessToken into a local token before passing it to SharedPreferencesUtils.setPrefString under the key "ACCESSTOKEN". Both locals are used exactly once, so they only lengthen the block. I'll inline them and leave the comment that explains the second parse, since the double parsing is the non-obvious part.

The logic stays the same. The has("Data") and has("AccessToken") guards remain, the else branch is untouched, and getString and the JSONObject constructor are still called in the same order, so any JSONException comes from the same place. In BindStudentCode I'm doing the same kind of cleanup, inlining isminebind and renaming AccessToken to accessToken. No test should change: a response with a nested AccessToken should still save it under ACCESSTOKEN, and one without should leave the stored value alone.